Several lambdas in the assessment form edit plugin use parameter names with a stray trailing "1", such as dynamicObject1, dynObj1 and areaFieldDynObj1. They show up in the area custom name lookup, the normal indicator area config id collection, and the area config regeneration logic. The suffix suggests a second variable exists when none does, which makes these stream pipelines harder to read and review. The lambda parameters should have plain descriptive names. Behaviour must stay exactly the same: the same filters, mappings, merge rules and results.

Today getAreaCustomName filters dynamicObjectCollection by "areareg.number" equal to the given number. It first maps to "areaconfnew" and keeps only ids above zero. If that list is empty, it falls back to "areaconf" with no positive-id filter. Later in the file, the copy/non-copy branch builds normalAreaConfIdSet from rows whose "areareg.id" matches NORM_INDCTR_AREA_PK, taking "areaconf" when isCopy is true and "areaconfnew" otherwise. Further down, customNameConfIdMap is built from areaFieldDynObjArr with Collectors.toMap keyed on "areacustname", and the merge function keeps the later value. areaNameList collects the same "areacustname" values.

None of this is broken. The problem is naming. Every one of these lambdas calls its parameter something ending in "1", yet no unsuffixed variable with that name is in scope at those points that I can see. Before I rename, I'll check the enclosing methods. If a local called dynamicObject, dynObj or areaFieldDynObj already exists, the rename would clash, because Java does not let a lambda parameter shadow a local variable and the code would fail to compile. The lines I can see contain no such local in those spots, but I'll confirm that in each method.

I'm only renaming, not restructuring. I could pull the duplicated filter in getAreaCustomName into a shared predicate, or merge the two normalAreaConfIdSet branches by choosing the field name up front. Both would be reasonable changes, but each touches logic and makes review harder. The goal here is readability with zero behavioural risk, so each expression stays as it is apart from the identifier.

A few details have to survive the rename exactly. The "id > 0" filter applies only to the "areaconfnew" path, and the fallback to "areaconf" has no such filter. The `(v1, v2) -> v2` merge function in toMap keeps the later id for duplicate custom names, and the comment above it says the later id wins and that the regenerate branch uses this map. The `.longValue() ==` comparison against NORM_INDCTR_AREA_PK stays a primitive comparison. The renames must not touch the string keys like "areareg.number" or "areaconfnew", which are entity field paths and not Java identifiers.

Nothing else needs to change. These are lambda parameters, local to each expression, so no callers or other files depend on them.

For verification, compiling the class is the main check, since that catches any accidental shadowing. If tests exist around this plugin, they should still pass. It would also be worth pinning down a few behaviours with a test. getAreaCustomName should fall back to "areaconf" when no positive "areaconfnew" exists. normalAreaConfIdSet should pick the right field depending on isCopy. customNameConfIdMap should resolve duplicate names to the last id.